In the test launcher, simulating each display frame allocates a fresh full-size ARGB bitmap for every window every time a frame is drawn. Tests that draw many frames churn memory and slow down. Frame drawing should reuse its drawing surface instead of allocating one per window per frame.

Right now frame() walks windows() and, for each root with a positive width and height, builds a new ARGB_8888 Bitmap the size of that root and draws the root into a Canvas over it. The pixels are never read back; the draw exists only so that things that move while drawn, like a swipe menu's scroll, keep moving. So each frame throws away one full-window bitmap per window, and over a long test that probably adds up to real allocation and GC pressure. I'll keep a single bitmap in a field, display, and reuse it across windows and frames. It gets reallocated only when it is missing or when a root is wider or taller than it. Since the content is discarded, a bitmap larger than the window is fine.

There is a change for zero-sized roots. I'll clamp the allocation to at least 1×1 and drop the positive-size guard, so every root gets drawn. That matches what a display does. A test should check that repeated frames keep advancing scroll-driven animation, and that a window which grows after the first frame still draws without error.